The home fragment tests depend on the order they run in. The home screen's dialogs (location, coupon, advertisement and others) are gated by process-wide static state. Once an earlier test has shown or dismissed them, later tests in the same JVM see a home screen that no longer behaves like a fresh app start. Each test should begin as if the process were new.

NewHomeFragmentTest has only a @BeforeClass that starts the backend through AppHost. Nothing resets the static dialog bookkeeping in Consts: hasNewUserShowLeLeDialog, isFirstShowDialog, the per-dialog status ints for location, lelequan, ad and update, and homeDialogShowCount. Those statics outlive a single test. So whichever test touches MainActivity first consumes the dialog sequence, and the following tests start mid-sequence or with no dialogs at all. A per-test @Before fixes this by writing the same values a cold process starts with. That means false for hasNewUserShowLeLeDialog, true for isFirstShowDialog, and zero for each status and the count. Resetting only in @BeforeClass would still leak state between methods of this class.

The values I write need to match the field initialisers in Consts. I should check them there, and check whether any other dialog-related static should be added. Tests elsewhere that open the home screen may need the same reset. A test should pin down that the first dialog appears in the expected order whatever test ran before it.